The combined organisation-and-department tree ignores the resource's data-filter rule. Both loading children by parent and the keyword cascade search return every unit. The plain organisation list already respects a resource's filter. The tree should accept a resource id and show only the units that resource permits.

Today `findorgDeptListByParentId` and `findorgDeptListByKeyValue` in the org service pass only the parent id, keyword, start flag or the "not all" flag to `WorkFlowMapper`. They never consult a resource condition. `findOrglist(parentId, resid)` already derives one, so the two tree paths are the odd ones out. The interface's parameter names for the parent-id method (level, orgId) also don't match the implementation's (keyvalue, startFlag). I'll align them while I'm adding `resid` to both signatures.

Rather than copy the `findOrglist` logic twice, I'll pull it into one private helper. It returns null when `resid` is blank, otherwise `SqlUtils.getCondition(resid)`, falling back to `getConditionByKey(resid, "ORG")`. That null leaves the existing behaviour unchanged. The condition goes to both mapper methods as a new `condition` param. The mapper XML still needs a look to append it only when it is non-null, and every caller has to pass a resid. A test should check that a blank resid gives the same tree as before and that a configured resid narrows both queries.